MediaUtils' two album-saving helpers, saveFileToAlbum and saveBitmapToAlbum, refer to RxJava through the unclear names k and Schedulers.b(). A reader cannot tell what type or scheduler is meant, and the code does not line up with the rest of the project, which uses the named RxJava 2 API. The helpers should read with the standard Observable and Schedulers.io() names, and saving behaviour should stay the same.

Right now both saveFileToAlbum and saveBitmapToAlbum start with k.just(...), run their map work on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and subscribe with a Consumer<File>. The file already imports io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, so the stream is plainly RxJava 2. The odd name k stands where the Observable type belongs, and b() is in the spot where the I/O scheduler fits for file and bitmap writes. Other places in the project, such as RoomMineMessagesPresenter and QiniuUploader, are moving from the same unclear names to Observable and Schedulers.io(), and the new source and repository classes already use those names. I'm doing the same here so the codebase is consistent.

This is a rename only. I swap the import to io.reactivex.Observable and replace the two call sites and the two subscribeOn calls. The map bodies and the main-thread observation stay as they are. A test should save a file and a bitmap and confirm the work runs off the main thread and the callback arrives on it. I'll also check that nothing else in the file still refers to k.